In the channel list adapter's bind code, the live-row logic names the current programme `now` and the current timestamp `t`. Readers mistake `now` for a time value, and `t` says nothing about what it holds. Please rename them so the code is easier to follow. The on-air title and the progress bar must behave exactly as they do today.

On live rows, the bind code reads the clock into `t` and looks up `EpgSession.index.current(ch, t)` into a nullable `Programme` called `now`. If `now` is present, it shows the programme title in `holder.programme`. It also sets the progress bar from the span, clamped to at least 1 ms, and from the elapsed time, clamped to 0..span. If there is no programme, the bar is hidden. The trouble is the naming. `now` holds a programme, not an instant, so expressions like `t - now.startMs` read as arithmetic between two times. That invites mistakes when someone edits this later.

I am renaming only: the programme becomes `onAir` and the timestamp becomes `nowMs`, which also signals the millisecond unit next to `startMs` and `stopMs`. The comment's worked example (start 0, stop 3600000, time 900000 gives 25) needs its variable name updated to match. No logic changes, including the null checks, the clamping and the KIND_LIVE guard. Other files probably change for unrelated reasons, so this file only needs consistent renaming. An existing test of the progress value, using the 25% example, a programme missing from the index, and stop <= start, should still pass unchanged.